Several test classes each carry their own private copies of the same small helpers: submitting a form and waiting for a toast, reading a text view's text, waiting until a text view shows a given value, and loading the stored user. They also each reach for the Robolectric application directly. The copies drift apart and make each test file longer than it needs to be. These helpers should live in one shared place that every test class uses, with no change in what the tests check.

ProfileTest defines four private static helpers. waitForText polls until a TextView's text equals a string. submit clicks a button and waits for a toast. text reads a TextView's text. storedUser returns the first User from FinalDb. AccountTest has its own submit and storedUser, and TourListsTest reads text views by casting inline. All of them call RuntimeEnvironment.getApplication() directly. I am moving these helpers into AppTestCase as protected statics, together with an app() accessor for the application under test, and text(View, int) and list-row helpers for the list tests. Each test class then drops its private copies and calls the inherited versions.

In ProfileTest the private helpers go, and so do the TextView and RuntimeEnvironment imports. The sign-out wait calls PreferenceUtil.isSignIn(app()) instead. The inherited signatures must match the old ones, with the same argument order and return types, so call sites compile unchanged. The base versions must behave the same way: waitForText compares with equals on the current text, and submit clicks and then waits for the toast. storedUser probably moves to the base alongside the new FinalDb and User imports. I still need to check that, and whether ProfileTest's remaining User and FinalDb imports are still used. No new test is needed. The existing ProfileTest, AccountTest and TourListsTest journeys should pass exactly as before, and that shows the refactor kept their behaviour.